The Pokédex-style detail screens, such as Nidorina, still cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.area). Modern Android builds flag these casts as redundant, so they clutter the build output. They also make each lookup line longer and noisier than it needs to be. The goal is to drop the redundant casts from the view lookups in these activities. Each screen's behaviour must stay exactly as it is: fonts, tab toggling, the cry sound, and the home button. The only aim is to quiet the warnings and keep the screens uniform.

In onCreate the Nidorina activity looks up its views with explicit casts: area, data, cry and home as TextView, nidorinadata as ImageView, and background as RelativeLayout. Each one is then given the custom font or a click listener. Since the generic findViewById signature on AppCompatActivity, the call infers its return type from the assignment target. That makes the casts redundant, and lint probably reports each one. Nothing is broken at runtime. The problem is the noise, and the fact that a dozen near-identical activities such as Lapras, Koffing, Krabby, Magmar and Magikarp all repeat the same pattern.

I'll simply remove the casts and leave the declared types on the locals. The type the view is assigned to still decides what gets inferred, so the code stays as type-checked as it is now. I considered switching to view binding or a shared base activity, because these screens are so alike. That would be a much larger change that touches the layouts and the build setup. It goes well beyond removing warnings, so I'm leaving it out. I also keep the existing Russian comments on the lookup lines untouched, and the final modifiers where they already exist. In Magmar and Magikarp some locals are not final, and they stay that way.

One edge case: if a layout id ever pointed at a view of a different class, the failure would be the same ClassCastException as before. It would just come from the inferred cast rather than the written one. The project's compileSdk and appcompat version probably need a quick check, to confirm the generic signature is in place. After that I'll apply the same edit across the other detail activities. No new test is really needed. A build with no redundant-cast warnings, plus a smoke run that opens a screen and taps each tab, is enough to confirm nothing moved.